In the music list, three failures leave the screen in a bad state. A failed music download leaves the loading indicator spinning with no feedback. A failed "load more" wipes the rows already loaded and shows the error empty view. A new search keeps paging from wherever the last search stopped. Users should get an error message on a failed download, keep their rows and be able to retry a failed page, and see results from the first page on every new search.

The download listener's `completed` callback dismisses the loading indicator and uses the file, but `error` does nothing, so the indicator never closes when a download fails. I call `dissmissLoading()` in `error` and show a short toast using the existing `req_err` string from the im module's resources. `paused` and `warn` stay empty. I update the comment in `completed` to say that `error` is now handled.

In `fail(NetError)` every failure sets the empty view, calls `getDataComplete()` and passes null to `setNewData`, even when only a later page failed. I use `page > 1` to tell a load-more failure apart. In that case I call `getDataComplete()`, step `page` back by one and call `adapter.loadMoreFail()`, so the rows stay and the adapter can ask for the same page again. That assumes `page` has already been incremented before the request, which I still need to confirm in the load-more path. Stepping back is what keeps the retry on the right page. The first-page path keeps the empty view.

That check only holds if `page` is correct, so `search()` has to set `page = 1` whenever the keyword changes. Tests should cover three things: a failed page-2 load keeps the rows and asks for page 2 again, a failed page-1 load shows the empty view, and a failed download dismisses the loading indicator and shows the toast.